HukamActivity has a field, injectableHuDbHukamObs, whose name carries a stray "Hu" fragment. Elsewhere in the codebase, names like getHukam_Date and a capitalised HukamObservable parameter break Java naming conventions. The names should be cleaned up so the code reads consistently, with no change in behaviour.

The Dagger component injects the database-Hukam observable into HukamActivity through HukamActivity_MembersInjector.injectInjectableHuDbHukamObs. That method takes its name from the field injectableHuDbHukamObs. The "Hu" is an unclear leftover, so I'm renaming the field to injectableDbHukamObs. The injector method becomes injectInjectableDbHukamObs, and the component call has to match it, or the code won't compile. The component's comment stays as it is: the action and observable still share the module's Hukam subject, and I keep provideObservableDbHukamProvider as the source.

I'm doing the other convention fixes at the same time. getHukam_Date becomes getHukamDate, and its callers in Hukam's conversion method, the share code in HukamActivity and FavouritesTest need updating. The HukamObservable parameter in HukamService becomes lowercase. Plain renames are enough, and I'm not touching any logic. The existing tests should pin this down: FavouritesTest should still format the other day's date, and the favourite flow should still receive pushed Hukams.